The emulator test harness can only read the whole device screen. It gives tests no way to check what a game has drawn into its own off-screen images. We want tests to verify that the footer or bottom strip shows the tinted backdrop rows, grey B7B7B7, so that regressions in that rendering get caught.

Right now the Emulator helper exposes screen(), which unwraps the display image into a BufferedImage, and it has field access through get(). A test can already pull a game's off-screen buffer, such as GameCanvas2's footerImage or BubbleGame's spriteBuf, out as a plain Object. It just cannot look inside it. Going through the J2SE implementation class, the way screen() does, would tie the helper to the image backend. The public MIDP Image.getRGB is simpler and works for any Image.

So I'll add a small static helper. It casts to javax.microedition.lcdui.Image, reads a single pixel with getRGB, and masks off the alpha so tests compare plain RGB values like 0xb7b7b7. The tests should check corners of each buffer: (0,0) and (127,11) for the footer, and (127,15) for the strip. That pins down that the black bottom backdrop rows come out tinted grey.